Toasts shown through ToastManager never display the icon the caller asks for; only the text appears, in both the quick standalone toast and the shared overlay toast. The overlay window is also configured with an unexplained raw flag value, so its focus and touch behaviour is unclear and may include more than intended. The shared overlay view should not hold on to whichever activity first showed a toast. Callers should see their icon, and the overlay should stay a passive, non-interactive banner.

Right now the shared toast_view is inflated from the calling context, even though the window manager is already taken from the application context to avoid tying it to an activity. Because the view is cached and reused, the first caller's activity stays referenced for the view's lifetime. I'll inflate from context.getApplicationContext() as well and update the comment. The flags field is set to the literal 2008, which looks like a window type value rather than a flag mask. Read as bits, it also turns on things like keep-screen-on and fullscreen layout besides not-focusable and not-touchable. What a toast overlay actually needs is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCHABLE, so I'll spell those out. TYPE_SYSTEM_ALERT and the permission note stay as they are.

For the icon, icon_id and iconID are available where the text is set, but they are probably never applied to the message TextView. I'll set them as the left compound drawable with setCompoundDrawablesWithIntrinsicBounds, in both the standalone view builder and the handler branch that updates the shared view. Passing 0 clears the drawable, which matters for the reused shared view: a toast without an icon must not keep the previous toast's icon. The callers that supply these ids still need a look to confirm they pass real drawable resources. A test should check that the icon appears, that an icon-less toast after an iconed one shows no stale icon, and that the overlay never takes focus or touches.